The onboarding form checks the password when the user leaves that field, but nothing guarantees that a password made only of capital letters and digits, with no lowercase letters, is accepted there. Such passwords should pass without an error on the password field. A test should lock this in so later changes to the rule cannot quietly start rejecting them.

The existing onboarding tests open the form through the PayPal://onboarding deep link on an AppHost and check fields such as the email. None of them covers how the password field reacts when focus leaves it. The check probably runs on a focus change and shows any message through the TextInputLayout that wraps the field, AppOnboarding_password_holder. So the test has to behave like a user. It types "MEXICO2468" into PPOnboarding_password, gives that field focus, and then moves focus to PPOnboarding_confirmPassword. I request focus on the password field first because I am not sure host.type focuses it, and without a real focus change the check might never run.

The test asserts that getError() on the holder is null, which means no message is shown. If the validation clears errors by setting an empty string instead of null, this assertion would fail, so that code still needs a look. I only need assertNull and the TextInputLayout import. No production code changes. The test pins down the current accepted behaviour for passwords made of capitals and digits.